In the market list, rows are recycled as the user scrolls, and some rows show leftover data from earlier rows. If an item has no price data, its price fields keep the old values. If it has no general info, the rise/fall badge keeps the old percentage and background. If its direction is neither up nor down, the price keeps the previous row's green or red. Each row should show only its own data, and any field it lacks should be blank, in neutral styling.

In MarketAdapter's convert, each field is filled only when its data is there. The two price text views, single_value_tv1 and single_value_tv2, are set inside a branch with no else. The rise_fall_tv badge gets its text and background only when item.generalInfo is non-null. The colour of single_value_tv1 is set only for isIncrease values 1 and 2. BaseQuickAdapter reuses row views, so in each of these missing cases the view keeps whatever the last bound item left on it.

The fix is to give every branch a reset path. When price data is absent, I clear both price texts. When generalInfo is null, I clear rise_fall_tv's text and call setBackgroundResource(0). The colour needs more care. I don't want to hard-code a neutral colour that could drift from the layout. Instead, the first time a view is bound I save its original textColors as a ColorStateList in a view tag. I key the tag by the view's own id, R.id.single_value_tv1, so I don't need a new resource id. That first binding happens before any colour change, so the saved list is the layout default. When isIncrease is neither 1 nor 2, I restore that list.

A test should bind a row with isIncrease 1 and then rebind it with isIncrease 0. It should check that the colour returns to the layout default. A second case binds an item that has price data and generalInfo, then rebinds the same holder with an item that has neither. The price texts and the badge text should be empty and the badge should have no background.